The class in the util package that asks for runtime permissions is called PermissionActivity, but it is not an Activity. It is a plain helper that wraps an Activity. The misleading name confuses readers and invites misuse. Rename it so it says what it is, and update every caller.

Right now PermissionActivity is an ordinary class. It holds a final Activity passed into its constructor and exposes REQUEST_CODE, which is 122, plus check methods such as checkCameraPermission, checkCallPhoneaPermission and checkRecordAudioPermission. Callers create one on the spot. In SceneRecordFragment that happens on API 23 and above, just after requestStoragePermission, before the storagePermissionGranted check. The name suggests an Android component that needs a manifest entry and a lifecycle, which it doesn't have. I'll rename it to PermissionHelper, a name that matches how it is used.

I'm keeping this a pure rename. REQUEST_CODE, the constructor signature and the method names all stay as they are, including the odd spelling "Phonea", so that behaviour and the request code that MainActivity.onRequestPermissionsResult handles do not change. Every reference has to move together: the import and usage in this fragment, both call sites and the import in MainActivity, and the Robolectric MainActivityArTest, which refers to REQUEST_CODE. The existing test should keep passing unchanged apart from the name. It pins down that no call is started before CALL_PHONE is granted and that ACTION_CALL fires afterwards.